The PIN screen view refers to its layout, strings and colours by bare integer IDs, such as the layout passed to inflate and the status messages and their colours. It also imports ContextCompat and AnimatorProxy under misleading aliases, ResourceDrawables and AnimationCompat. A reader cannot tell which string or colour belongs to which state. The integers also silently break whenever resource IDs are regenerated. The screen should refer to every resource by its symbolic R name and use the real class names. Runtime behaviour should stay the same, so the status messages, colours and animations must not change.

PinScreen hardcodes integers for its layout, strings and colours. It inflates 2131558585 in init and sets the titles of uniqueVerification and continuityVerification from getString with two more integers. The status text branches for CREATE, REENTER and VERIFY, and the failed-attempt handling, all call setText and getColor with raw numbers. Those branches pick between a normal, a warning and an error colour, so the meaning of each branch is hidden in the numbers. One example: in VERIFY, when the stored attempt count is at least 2, the text is 2131755042, and I have to cross-reference to learn that this is the last-attempt message.

The cause is plain. Resource references are literal IDs instead of R fields. Those IDs are assigned at build time, so any change to the resource set can shift them and point the screen at the wrong text or colour without a compile error. The aliases add confusion of their own. ContextCompat is imported as ResourceDrawables, even though it only fetches colours here. AnimatorProxy is imported as AnimationCompat, which sounds like an androidx class. I want the real names so the animation reset code reads honestly.

My approach is to swap each literal for the matching R reference and drop the two aliases. I will use R.layout.pin_screen, and R.string.pin_rule_distinct_digits and pin_rule_no_sequence for the rule titles. The status strings become pin_status_create, pin_status_reenter, pin_status_verify, pin_status_wrong and pin_status_last_attempt. The colours become R.color.pin_status_text, pin_status_warning and pin_status_error. 2131755042 appears in two places, the VERIFY warning and the second failure, so both map to pin_status_last_attempt. 2131100279 is the shared neutral colour used by CREATE, REENTER and the normal VERIFY branch. The failure branches use 2131100277, while the VERIFY warning uses 2131100280. Those are different colours, so I keep them as distinct names and do not merge them. I leave the ViewFinder alias alone, because it isn't misleading in the same way. I could rename more broadly, for example the listener classes constructed with numeric tags, but those numbers are not resource IDs, so I leave them as they are.

Everything else in the screen stays as it is. That includes the attempt-count threshold logic, the order of the AnimatorProxy writes guarded by NEEDS_PROXY, the guard that skips writes when a scale or rotation is already at its target, and the pivot calculation from measuredWidth and measuredHeight. This is purely a naming change. The only risk is mapping a number to the wrong name, so I need to check each R entry against the resource table. In particular I have to confirm that R.color.pin_status_warning really resolves to what 2131100280 did and pin_status_error to 2131100277.

Other views need the same treatment. EnableAutoFillView also inflates by integer, checks several child IDs numerically and formats an info string with a raw ID. That string takes a format argument, so its R name has to point at a resource that still accepts the app name. These names must exist in the resource files, or the build fails, which at least surfaces mistakes early.

For testing, I would inflate PinScreen and drive each ScreenType. In CREATE, REENTER and VERIFY, statusText should show the expected strings and colours. With a stored attempt count of 2, VERIFY should show the last-attempt text in the warning colour. A first failure should show the wrong-PIN text in the error colour. A second failure should show the last-attempt text, also in the error colour. The rule titles should also be asserted.